The entity models, including Language, mark their JSON field names with an unclear @AlternateName annotation from the unnamed package. Gson-based parsing does not pick that annotation up, so field names can be mapped wrongly. The fields should carry names Gson recognises.

Language has five fields, each marked @AlternateName with the same name the field already uses: englishName, localName, isFutureLanguage, languageCode and countryCode. Its constructor already uses Moshi's @Json, and the class is @JsonClass(generateAdapter = true). My guess is that AlternateName means nothing to Gson. For Language the names happen to match the field names, so parsing probably works by chance. That is not true for LanguageMLK, where "en" maps to englishName and "comingsoon" maps to isComingSoon. I'll switch every use to Gson's @SerializedName with the same values and point the import at com.google.gson.annotations. Keeping one custom annotation and teaching Gson about it would need a custom naming strategy. That is more code than just using the annotation Gson already reads.

The change has to cover every file that imports unnamed.AlternateName. That includes the Kotlin data classes, which keep their @field: use-site target where they have one, such as SuggestedPeopleMeta. ChatRoomsData's KDoc also names the annotation, so it needs the new name. The Moshi @Json annotations stay as they are. A test should run Gson over JSON that uses differing keys, such as LanguageMLK's "en" and "selectedLangCode", and check the values land in the right fields. It should also round-trip Language.